The page engine's public types have names that say nothing. The adapter class is called f_2, and the page-change listener is an interface b with methods a(int) and b(int). The PageView javadoc, ReaderPresenter, ReaderAdapter and the reader tests all have to spell these names out. Reading any of that code forces a trip into the engine to learn what a(int) means. Please give the adapter and the listener, along with its two callbacks, names that describe what they are. PageView's behaviour and all page-turning logic must stay the same.

PageView draws whatever page an adapter of type f_2 gives it. When the page changes it notifies a listener of type b. In showPage it calls b(sectionId) when the reader jumps or moves into another section. It calls a(textIndex) when a text page is shown after a jump or a real page change. The fields, setAdapter, getAdapter, getCurrentPage, refresh, nextPage, previousPage and showPage all spell out f_2 or f_2.Page, and setOnPageChangeListener takes a b. The class comment links to {@link f_2} and {@link b}, so the javadoc is no clearer than the code.

The problem is only naming. The listener's own javadoc already explains the contract: a gets the text page index within a section, with ad pages not counted, and b gets the section id. Nothing in the name carries that meaning, though. ReaderPresenter overriding a(int) and b(int) is hard to follow, and the presenter's class comment even has to refer to "a(int)". The setter is already called setOnPageChangeListener, which suggests what the interface should be called.

I'll rename the abstract adapter f_2 to PageAdapter, since it is the source of pages that PageView pages through. I'll rename b to OnPageChangeListener, matching the setter and the existing OnAdPageListener. Its methods become onPageChanged(int pageIndex) and onChapterChanged(int chapter). The parameter is already called chapter and the javadoc speaks of chapters, so "chapter" fits better than "section" here, even though PageView talks about sections. I considered adding a new interface and keeping b as a deprecated alias. That would leave two names for one contract. The only implementors and callers are probably ReaderPresenter, ReaderAdapter, PageView and the tests, so a straight rename is simpler.

In PageView every type reference changes, and so do the two call sites in showPage: pageListener.onChapterChanged(page.getSectionId()) and pageListener.onPageChanged(page.getTextIndex()). The class javadoc gets updated links. The logic stays as it is. sectionChanged still compares section ids. pageChanged still treats a missing old page, a non-text old page, a different text index or a section change as a change. The order is kept too, with the chapter callback before the page callback, which matters because ReaderPresenter's onPageChanged checks chapterLoaded. The early returns in refresh, nextPage and previousPage stay untouched.

Outside PageView, both type files are renamed along with their javadoc cross-references. ReaderAdapter extends PageAdapter. ReaderPresenter implements OnPageChangeListener and gets its two overrides renamed, with @Override kept so a missed rename fails to compile. ImportBookActivityTest and ReaderActivityTest change their imports and the PageAdapter.Page locals. The presenter's class comment still mentions a(int) and should probably be reworded. Any remaining textual references to f_2 or b in comments, proguard rules or layout files still need a search, since the compiler won't catch those.

Tests need no new assertions, because behaviour is unchanged. The existing Robolectric tests already pin it down. ReaderActivityTest waits for a text page of a given chapter and checks that getTextIndex is 0 and that the shown lines match the chapter text. The import test checks the first page's content. Both must still pass after the rename, which confirms the listener wiring and the adapter subclass still connect.